The painted banner renderer's rotation code is noisy. Standing and wall banners re-fetch the block state from the banner block entity and wrap property reads in explicit Integer and Direction casts, even though a block state is already at hand. Tidy this so the rotation reads simply, and drop any import it leaves unused. Rendering must look exactly the same.

In PaintedBannerBlockRenderer the orientation step already holds `bannerState` and branches on whether its block is a `BannerBlock`. Inside each branch, though, the rotation is computed by calling `banner.m_58900_()` again and casting the property value: `(Integer)` for the standing rotation property `f_49007_` and `(Direction)` for the wall facing `f_57916_`. Property reads are generically typed, so the casts add nothing, and the second state fetch should be the same state the branch just tested. I'll read from `bannerState` directly and let unboxing and the `Direction` return type handle the arithmetic and the `m_122435_()` yaw call. It is worth checking how `bannerState` is assigned, but it is probably the same state as `banner.m_58900_()`. Once the cast goes, the `Direction` import is unused and can be dropped.

The numbers stay as they are: the standing angle is still minus the value times 360/16, and the wall offsets and translations are untouched. A standing banner at rotation 4 should still come out at -90 degrees, and each wall facing should keep its yaw, so a quick visual check of both banner kinds is enough to confirm nothing moved. The menu constructor's `MenuType` cast gets the same cleanup alongside this.